When other parts of the app broadcast "ACTION_UPDATE_MAIN_FAVORITE" after favourites or playlists change, the favourites screen does not properly refresh. The playlist list may update, but the video grid keeps showing stale content. The screen should reload fully and return to the all-videos view whenever the update arrives. Database cursors also leak when a query comes back empty or when the grid is rebuilt. A pending refresh retry can also keep running after the screen is gone. The screen should reload reliably without leaking resources or doing work after it is destroyed.

Today the receiver for "ACTION_UPDATE_MAIN_FAVORITE" posts a runnable that calls populatePlaylists once isAdded() is true, and retries every 1000 ms otherwise. That refreshes only the playlist titles. The grid keeps its old FavoriteCursorAdapter, so added or removed favourites do not show until the user picks something from the popup. I want the update to rebuild the whole view, so the runnable should call initViews(getView()). That method already builds an adapter with an empty playlist argument, which probably means the all-videos view. I am choosing the full re-init over patching populatePlaylists to also requery the grid, because a playlist that was just deleted or renamed may no longer exist. Starting over on all videos avoids showing a missing playlist. I will update the class comment and the receiver comment to say so.

Rebuilding more often makes the leaks matter more. In both places that read playlist names, cursor.close() sits inside the block that walks the rows. The guard around the loop is probably a moveToFirst check, so an empty result is never closed. I will move the close into its own null check after the loop, so every non-null cursor gets closed.

The grid is also reassigned a new FavoriteCursorAdapter in two places: when a popup item is picked, and during initViews. Neither releases the previous adapter's cursor. Calling changeCursor(null) on the old adapter first closes its cursor. The popup path runs after the view exists, so videoAdapter is set there. In initViews the first call may find it null, so that call needs a null check. The popup path probably relies on initViews having run first; I should confirm nothing else reaches it earlier.

Finally, onDestroy unregisters the receiver but leaves any posted runnable in the handler. That runnable reposts itself forever while isAdded() stays false, which holds the fragment and keeps looping. Clearing the handler with removeCallbacksAndMessages(null) stops this. A test should send the broadcast while a playlist is shown and check that the grid returns to all videos with fresh data. It should check that empty playlist queries close their cursors. It should also check that no runnable fires after onDestroy.